Our game features call the game platform through three separate service interfaces: the common game service, the Ludo service and the Carrom service. They name the same server calls differently (joinGame vs joinPlayer, cancelSingleMatch vs exitSingleMatch, and so on) and drift apart. The goal is one GameApi that all games use, so each platform endpoint has exactly one declaration and one name. Today GameApi lacks several calls the games rely on: starting and cancelling a team match, starting a friends game, fetching bet coins per room type, and asking which game the user is still playing.

GameApi already declares the core platform calls as suspending Retrofit POSTs that return Resource2 wrapping ApiResponse. Among them are joinPlayer, exitPlayer, addSingleMatch, exitSingleMatch and initTeam. The game managers, though, go through CommonGameHttpService and LudoHttpService under their own method names. LudoManager calls joinGame, cancelSingleMatch, exitGame, startSingleMatch and createGame. BrainStormViewModel calls fetchGameBetCoins. Some endpoints those services cover are not in GameApi at all. The fix is to make GameApi the single source. Each caller imports it under its old alias, for example zalvovo.GameApi as LudoHttpService, so the field names stay put and only the method names change.

The team match, friends game, bet coins and playing-game paths don't exist in GameApi yet, so I have to choose them. I'll follow the existing gamePlatform naming: match/team/add and match/team/exit, team/start, common/betCoins and common/playing. I'll say in the KDoc that these paths were chosen, so nobody takes them for confirmed server routes. They need to be checked against the backend before shipping.

startTeamMatch and cancelTeamMatch take TeamMatchRequest, which carries only teamCode. getGameBetCoins returns GameBetCoinsRes. GameManager must switch from roomTypeBetCoins/coinMap to gameRoomTypeMap/configMap to match that response. getPlayingGameInfo takes no body, and its data is null when the user is in no game, so callers must handle that. Where the request type names differ, callers alias StartFriendsGameReq back to StartFriendsGameRequest.

Other users of the old services, such as Carrom, probably need the same switch, and that still needs a look. Tests should pin each new method to its path and request type. They should also check that getPlayingGameInfo tolerates a null data field, and that the bet-coins map is read from the new field names.